Comments across the service edit screens describe activity results and request codes by bare numbers, such as "116", "result 2", "RESULT_CANCELED + 4" or "0x04". The code itself already uses named constants like RESULT_SAVED and REQUEST_SELECT_SKILL_DETAIL. The comments should refer to those same names, so readers can match a comment to the code it describes. The numbers could also drift out of step with the real values.

In this edit screen the code already calls setResult(RESULT_SAVED) and opens the RPA picker with startActivityForResult(intent, requestCode). The comments still talk about "116", "RESULT_CANCELED + 2", "+3", "+4" and "RESULT_CANCELED + 4". A reader has to work out that these are RESULT_SAVED, RESULT_DELETE, RESULT_ERROR and REQUEST_SELECT_SKILL_DETAIL. If a constant's value ever changes, the comment becomes wrong without anyone noticing. The fix is to write the constant names into the comments and leave the logic alone. I won't restate the numeric values next to the names, because that would bring back the same drift risk. Some comments mention the 13 schedule template picker code. I'm not sure a named constant exists for that one, so I'll leave it as a number unless I find one.

The same wording appears in the sibling screens: SQLJobMgmt_EditContent, SNMPNetworkInterfaceMgmt_EditContent and ServiceMgmt_EditContent. Those use "result 0", "0x00", "result 2", "result 3" and "0x04". They should be changed in the same pass so every screen reads the same way. I also need to check that each constant I name actually resolves in these classes, probably through _editEventMenu. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. A quick search for the leftover numeric phrasings should confirm that none are left.